The widget provider compares incoming broadcasts against hard-coded action strings and a bare flag value of 4. Readers cannot tell what these values mean, and typos would go unnoticed. The checks should read as the platform's own names, with behaviour unchanged.

Right now `update_time` and `delete` are literal strings spelling out the appwidget update and deleted actions. `onReceive` sets `add_index` only when `intent.getFlags()` equals exactly 4. The comment calls this "an exact flags value of 4" without saying what 4 means. `AppWidgetManager` already defines `ACTION_APPWIDGET_UPDATE` and `ACTION_APPWIDGET_DELETED`, and 4 is the value of `Intent.FLAG_FROM_BACKGROUND`. I'll point the two fields at those constants and compare against that flag by name, then reword the comment to match. I'm keeping the exact-equality comparison rather than switching to a bitmask test. A bitmask would change which intents set `add_index`, and this is meant to be a readability change only.

The test and the `HomeScreen` helper also pass a literal 4 through `setFlags` and print "flags 4". They should use the same named flag so all three places stay in step. The existing test should still pass unchanged in meaning. With only that flag set, both widgets end up showing the refreshed word, and the single-widget path still holds for other flag values.